The menu, reward, village and map screens that are being reworked expect the shared game state to hold their data and to offer a set of everyday helpers, and it does neither. It has no login-reward, guide, message, quest, event, shop, dungeon or option state. It keeps experience in its own field, apart from the counter the server updates. It stores the input result as text, while the screens expect a number. As a result the screens cannot be built or wired up. The shared state should provide all of this, with each value kept in one place.

Today GameState2 holds a long list of fields created in its initializer, plus a few helpers such as createContainer, hasPendingEvents, updateDayEnd, getGold, getLevel, getCounter and addCounter. It has a separate public int experience. The experience that the server's data map sends lives in counter 1 ("levelExp"), so the lone field can go stale and show a different number. inputResult is a TextString, but the screens that read the result of an input dialog treat it as an integer code. I will make it an int and remove experience, so every reader of experience goes through counter 1.

The new screens reach into the game state for their data: login rewards, a name cache, guide and message state, a feature record, pet rules, shopping, events, heat, refine prices, phone binding, arena rules, PP, invites, tasks, name cards, main view, cooldowns, settlements, dungeon data and options, plus a few placeholder tokens. I will declare each one and create it in the initializer next to the existing ones, so none is null when a screen first opens. A few of the names do not describe their types well; giftState holds an EvolveFormulaSet, for example. I keep the names the callers use and leave a note on the login-reward field, so the next reader can see what it holds.

Many screens also call small helpers under names the class lacks. I will add them as thin delegates and put no new logic in them. createUi, createView, getState and getTimer return createContainer(). isRequestBlocked and isSessionExpired return hasPendingEvents(). resetDay calls updateDayEnd. currentTime reads calendarEnd, and serverTime forwards to currentTime. getBalance returns getGold, and currentLevel returns getLevel. addCounter0 and addCounter2 fix the counter index. getExperience and addExp read and add counter 1. getFlowers reads composeState.flower. Each value keeps a single source, which is why I do not copy it into new fields. The Scene base class gets a matching createContainer that goes through its game, so screens can use either route.

tryLevelUp looks as if it should compute a level-up on the client. It must not. The level that results comes back in the server's answer, and PlayerData.applyDataMap shows the level-up there. A second, local check could fire the level-up twice or disagree with the server. So tryLevelUp only adds the experience.

There are two edge cases. closePopups detaches children from popupLayer while it walks the list, so it must go from the last index down to 0. Walking forward would skip every other popup as the list shrinks. getDayIndex shifts the unix time by tzOffset hours (tzOffset * 3600 seconds) and then divides by 86400. Integer division rounds toward zero, which gives the right result for any real server time, since those are positive. The day boundary therefore falls at the server's local midnight, not at UTC midnight.

Every reader of the old experience field and of the text-valued inputResult still needs a look, because these are breaking changes. Tests should check four things. getDayIndex must give the same index just before the server's local midnight as earlier that day, and the next index at midnight itself. After addExp, getExperience must match getCounter(1). closePopups must leave popupLayer empty even with several popups open. A fresh instance must have every new state object non-null and inputResult at 0.